Two GUI tests drive the HyperMenu through the same long robot routine. DesktopTest's check that a right press on the background opens the menu and ScreensTest's NewCLI console test each spell it out in full. The routine moves to a background point, holds the right button, waits for the menu's open flag, moves onto an item and releases. The only difference is which item is chosen. The duplicated steps should exist once, so that any test can pick a menu item by its position, and a timing or geometry fix only has to be made in one place.

Both tests do the same thing today. They move the robot to Desk.screen(100, 190) and press BUTTON3. They wait up to 3000 ms for bit 0x200 in menuBase.gobFlags. Then they move to menuBase.x + 30, with the vertical position set by a hand-picked fraction of itemHeight, wait 300 ms, and release the button in a finally block so a failed assertion cannot leave the button held. The fractions differ: DesktopTest uses itemHeight * 5 / 2 for " Load " and ScreensTest uses itemHeight * 9 / 2 for NewCLI. These are the centres of the third and fifth items. Writing the offset as an index times item height plus a half makes that clear: itemHeight * (2 * tItem + 1) / 2, with items counted from 0.

I'll put a static helper, menu(int), in ScreensTest because both tests already use the Desk utilities. It will capture Desk.view itself, so callers don't pass the view. DesktopTest's local tView is a ViewMain from Desk.start(), and the helper reading Desk.view should see the same menuBase. That is probably true, but it still needs a look. ScreensTest passes 4 and DesktopTest passes 2, which keeps the pixel positions the old code used. The try/finally around the release stays the same. I'll add a message, "the menu opens", to the open assertion so a failure is easier to read.

After the change DesktopTest no longer uses InputEvent, so its import goes. The behaviour each test checks does not change. DesktopTest still asserts the menu closes after a plain Dispatch, and ScreensTest still waits for a SuperBitmapConsole with x > 0. Both tests should pass exactly as before. That shows the helper lands on NewCLI, which confirms the index arithmetic.